NamedFontArrayProvider builds its descriptor array with the opaque `fz1` type, while the serializers around it are moving to the real kotlinx.serialization types. It should produce an array of kotlinx.serialization `SerialDescriptor`s so the code reads plainly and matches its callers.

Today `invoke` allocates an `fz1[]` of length `fontCount`. It fills each slot from `pa1.j`, passing the package name, a dot, `identifier.e[i]`, then `t52.e` and an empty `fz1[]`. Neighbouring code such as `getDiscriminator`, `SavedDeviceRecordSerializer` and `ScaleConfigSerializer` is switching from `fz1` to `SerialDescriptor`. So this provider should hand back `SerialDescriptor[]` too, or its array type stops lining up with those consumers. I only swap the element type of the array and of the empty varargs array, plus the import. I leave `pa1.j` and `t52.e` alone because their roles are unclear and renaming them is a wider job. I still need to check that `pa1.j` accepts a `SerialDescriptor[]` and returns a `SerialDescriptor`.

Behaviour should not change. Names still join with a dot, and a `fontCount` larger than `identifier.e.length` still throws. A test should assert that the returned array is a `SerialDescriptor[]` of length `fontCount`. It should check that each entry's serial name equals packageName + "." + e[i], and that the out-of-range case throws.